The contact numbers adapter does not talk to RecyclerView through its normal adapter contract. It extends a base type with an unclear name and overrides one-letter methods for the item count, binding and holder creation, so it is hard to read and may not be called as a real adapter. It also runs a stray list-building call on every bind and uses unclear helper calls for its checks. It should be an ordinary typed RecyclerView adapter, with the same rows, type labels, dividers and call and message buttons, so that it can be read and maintained with the rest of the adapters.

Right now `ContactNumberAdapter` extends `RecyclerView.e_2` and overrides `c()`, `h(RecyclerView.b0_2, int)` and `i(RecyclerView, int)`. By what they do, these are the count, bind and create callbacks. The holder passes `binding.f0` to its super constructor. The bind path calls `ab.i_2.f` on the number model. It also calls `g6.b_2.v` on an array of dialpad characters and throws the result away. When `context` is null it calls `ab.i_2.j("context")` and then `throw null`. Creation runs two `ab.i_2` checks, inflates through `androidx.databinding.c_2.c` with three arguments and then runs one more. None of these names say what they do, and the sibling adapters are being moved to the standard API at the same time, so this one should match them.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the callbacks to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The last one takes a `ViewGroup`, because that is the framework signature. The old version took a `RecyclerView`. I'll keep the local name `recyclerView` so the body reads the same. The holder will extend `RecyclerView.ViewHolder` and pass `binding.getRoot()`. For inflation I'll use `DataBindingUtil.inflate` and pass `false` for attaching to the parent explicitly. RecyclerView attaches item views itself, and an item view already attached on inflate would break layout. The stray dialpad-list call has no effect, so I'll drop it. I'll also drop the argument and result null-checks, because the framework hands in a real parent and the list elements come from the caller. The `PlaceholderAdapter2` sibling keeps such checks through `Intrinsics`, and I could do the same, but here they would be noise. The one check that matters is the uninitialised `context`. I'll keep that as `Intrinsics.throwUninitializedPropertyAccessException("context")` followed by `throw null`, so the failure stays loud and names the property.

The behaviour has to stay the same. The row count still comes from `numbers.size()`. The divider is still hidden when `itemCount == 1` or when `position == itemCount - 1`, and is shown otherwise with `setVisibility(0)` or `8`. `itemCount` is passed separately from the list, so the divider can disagree with the real row count if the two drift apart. I'm not changing that here, but it is worth a look. `context` is still set only in `onCreateViewHolder`, and each new holder overwrites it. The type label still comes from `ContactHelper.getPhoneTypeLabel`.

Other places may need attention. Anything that names `ContactNumberViewHolder` or relies on the old method names probably needs checking. The same migration is happening in the reply, placeholder and recent-search adapters, and in further files. The binding class `ContactItemBaseBinding` has to expose `getRoot()`.

Tests should cover these points. `getItemCount` equals the size of the list. The divider is gone for a single item and for the last index, and visible for the others. Binding before any holder is created throws with "context". A created holder's `itemView` is the binding root and has no parent right after creation.